Tapping a photo or video in the cloud file lists currently treats it like any other file. It either opens the downloaded copy in an outside app or first shows a download dialog. Users expect media to open in the in-app gallery, positioned on the tapped item so they can swipe through its siblings. Files opened on behalf of an external caller should keep today's behaviour.

FileHandler.viewFile has one path for every resource today. It resolves the account (falling back to accountManager.selectedAccountId) and looks up the local copy with FileUtils.getFileForUri. If that copy exists, it hands the file to a device app. If not, it starts a download shown in DownloadProgressDialogFragment, and the screen calls viewFile again when that finishes. For photos and videos this is the wrong experience: we already have MediaBrowserActivity, which browses a list one item at a time with share, delete and detail actions. So the media case should branch off before any of the download logic.

I'll check resource.isMedia at the top of viewFile and, unless isExternal is set, call MediaBrowserActivity.start with the activity, the tapped resource, the surrounding resources list and thumbSizePx, then return. The check comes before the account null-check. The gallery works from the list and doesn't need a local file, and a missing account shouldn't silently swallow the tap. External requests probably want a real file or URI back, so they keep the old path. The class comment has to describe the new split. Callers like the explorer and search screens probably need to pass the sibling list; that still needs a check. A test should tap a photo in a timeline holding a photo and a video, then assert that MediaBrowserActivity starts on the tapped item with both siblings.